The SDK has local variables and parameters whose names mislead readers. One example is a local SharedPreferences in setIabData that is named with an "m" prefix, as if it were a field. Rename them so the code reads honestly, with no change in behaviour.

In setIabData, ToolsDeviceData gets the default SharedPreferences into a local called mPreferences. It then reads the IAB consent string and the flag that says a consent string is present. Elsewhere in the class the "m" prefix marks fields, such as mContext. So the prefix on this local suggests shared state that does not exist, and a reader could think the preferences are cached. The fix is a plain rename to preferences at the declaration and at both getString and getBoolean calls. The consent logic stays as it is, including the empty-string check.

The same cleanup goes through the other classes. There the location service field becomes locationManager, the facIcon parameter becomes favicon, and unclear locals in the visibility code are renamed. Since nothing but names changes, the existing tests should pass without edits.